Keyword highlighting through HTML font tags misbehaves. A keyword containing characters such as ".", "+" or "(" is read as a pattern, so the text is split in the wrong places or an exception is thrown. When the keyword ends the text, it is drawn in front of the text. When the keyword is absent, it is inserted anyway. The keyword should be matched literally, and the view should show only what the text actually contains.

Right now `highlightTextHtml` calls `s.trim().split(keyword)`, which compiles the keyword as a regex. A keyword like "1.5" matches far more than intended, and one like "(" throws. The length-one branch is also confused. Because split drops trailing empty parts but keeps a leading one, a keyword at the very start gives two parts, not one. So a single part really means one of two things: the keyword sits at the end, or it does not appear at all. The current check `start == 0` misses both. A trailing keyword has a positive index and falls into the else branch, which paints the keyword first and the remaining text after it. A missing keyword has index -1, hits the same branch, and shows a keyword the text never contained.

I'll quote the keyword with `Pattern.quote` so split matches it literally. I'm not hand-escaping it, because quoting covers every metacharacter. In the single-part case I'll branch on whether `indexOf` finds the keyword. If it does, the plain part is drawn in black followed by the coloured keyword. If it doesn't, only the black text is shown.

One caveat: `indexOf` runs on the untrimmed `s` while split runs on the trimmed string. That is fine for a found/not-found check, but worth keeping in mind. The javadoc needs to say the keyword is taken literally.

Tests should cover:
- a keyword with regex characters, such as ".", matching only literal occurrences
- a keyword at the end of the text, rendered after the text
- an absent keyword, leaving the text unhighlighted
- a keyword in the middle, still producing the two-part output